When the observed coroutine fails, the cleanup branch of j_2 (opcode 8) casts its target to an unclear internal ktor type, io.ktor.utils.io.a_2, instead of ByteReadChannel, the public read channel the rest of the code uses. It should accept any ByteReadChannel and cancel it with the failure when it is not already closed for read.

In the opcode 8 branch, j_2 receives a Throwable. If it is non-null, the branch casts the captured target c to io.ktor.utils.io.a_2, checks isClosedForRead, and calls cancel(th). That cast ties the handler to one concrete internal class. Elsewhere the code works with ByteReadChannel directly: the progress helper that wraps a channel through GlobalScope.writer returns a ByteReadChannel. So a target typed as the public interface could hit a ClassCastException here, and that would hide the real failure. I will cast to ByteReadChannel and import it. The null-throwable path and the isClosedForRead guard stay exactly as they are.

Other files are moving from pool.BufferPool to ktor's ByteArrayPool at the same time. Whatever constructs j_2 with opcode 8 probably still needs a look, to confirm it passes a ByteReadChannel as the target. A test should complete the job exceptionally and check that an open channel is cancelled with that cause, and that a channel already closed for read is left untouched.